The booking page's load timeout misfires when the page is reloaded. Each time it starts loading, a timer begins, and an older timer can cut off a newer load that is still within its own time limit, showing a spurious "load timeout" error. Only the latest load's timer should be able to stop the page. Separately, WebView content debugging is switched on in every build and should be on only in debuggable builds.

Right now `onPageStarted` in `BookingWebViewClient` sets `pageLoading` when the URL matches the fragment's url. It then starts a thread that sleeps and, if `pageLoading` is still true, posts a runnable that calls `stopLoading` and `onReceivedError` with -6 and "load timeout". That single flag cannot tell loads apart. If the page starts again while an earlier thread is still sleeping, `pageLoading` is true again for the new load, so the old thread's check passes and it cuts the new load short. I'll keep a load generation counter on the client, marked volatile because the background thread reads it. Each matching `onPageStarted` increments it and captures the value. The thread fires only if `pageLoading` is set and its captured generation is still current. I also repeat that check inside the posted runnable, because the page can finish or restart between the thread's check and the moment the UI thread runs it. Cancelling the earlier thread outright would need an extra handle, and a generation compare is simpler.

For debugging, I'll base `setWebContentsDebuggingEnabled` on `FLAG_DEBUGGABLE` from the context's application info, so debug builds keep it and release builds don't. A test should cover two quick starts of the matching URL and check that only the second load's timer can raise the timeout error. It should also confirm that a load which completes before its timer fires raises no error.